Fetching the device priority list hands callers only a generic BaseResult, so they can't see which devices are on the list. The 0x0A06 reply carries the MACs of the prioritized devices. Callers need that content, in typed form, to show or manage the priority list.

Right now `getDevPriorityList` in the `IMergeRequestService` interface and in `MergeRequestManger` is typed as `Observable<BaseResult>`. The manager just forwards to `request(IRequestService::getDevPriorityList)`. So whatever the reply holds, the merge layer exposes only the base fields. A subscriber can't reach the `dev_pri` protobuf message with the device MACs without casting or re-parsing. The fix is a dedicated body parser for the 0x0A06 reply that wraps `UcMOlHost.dev_pri`, the same way the 0909 and 1300 replies have their own parsers. I'll also add a `protocal1006ParserProtoBuf` entry in `NetParser` that delegates to `parseBody`. Then the return type of both the interface method and the override becomes that parser. Narrowing to the concrete type, instead of casting at call sites, keeps this consistent with `getSafeCheckInfo` and the other typed methods.

The `IRequestService::getDevPriorityList` signature and the decoder that maps the reply to this parser probably need updating too, or `request(...)` won't infer the new type. I'll also check the existing subscribers of this method for compile breaks. A test should decode a sample 0x0A06 reply and confirm `getDev_pri()` returns the expected MAC list. It should also confirm that an empty or failed reply doesn't throw.